Presenters build their screen texts with several different helpers: TextResource.getString, MessageFactory, TextResource.catalog.resource, TextResource.of and others. We want a single way to describe screen text as a string resource with format arguments. The screen should resolve it against the current configuration, so presenters stay uniform and independent of Android context.

LegalDocumentsPresenter builds its initial ConfirmationState title, message, and rescan and continue button titles through TextResource.getString. The date description does the same, with R.string.Ua for the entry's own date and R.string.Va for a date taken from the previous entry, each passing the formatted date as a varargs argument. The shared TextResource type now carries a StringRef holding an id and a list of arguments, resolved later by the screen. So I switch each call to TextResource.StringRef. The plain strings use no args, and the two date strings wrap formatedDate in listOf. I keep the args as a list, not spread, because resolve expands the list itself.

The branching itself stays as it is: own date first, then the previous entry's date, otherwise null. A test should check that a dated entry gives StringRef(Ua, [formatted date]). It should also check that an undated entry with a previous date gives Va, that neither gives null, and that the initial state carries the four ids with empty args. Other presenters move to StringRef in the same sweep.